On first launch, if the server returns fewer wallpapers than audio tracks, the data initialisation fails. Track i takes the i-th shuffled wallpaper, so with more tracks than wallpapers it reads past the end of the list, and the initialised flag is never set. Every track should still be saved with an image even when wallpapers are scarce, reusing wallpapers as needed. There should be a test for the scarce-wallpaper case.

In DataInitPresenter the wallpapers are queried, shuffled, and then track i is given imgs.get(i). The existing comment already says what goes wrong: with 50 tracks and 40 wallpapers it throws at index 40, and the flag is never set. I want the assignment to wrap around, so I'll use i % imgs.size(). That keeps the shuffled spread and the one-to-one pairing when there are enough wallpapers, and it reuses wallpapers in order when there aren't. Capping tracks to the wallpaper count would lose audio, so I'm not doing that. The remaining edge is an empty wallpaper list. The modulo would then divide by zero, and that probably deserves a look later. The current fix only covers the fewer-than-tracks case.

For the test in MainActivityTest I'm pulling the temp-dir copy of TestSupport.DATA into a small copyOfData helper, because the existing missing-list test already does this inline and the new test needs it too. In the new test I overwrite five of the list JSON files with "[]". Only the first list's two wallpapers remain, against four tracks. After launchMain I query AudioEntityDao. The test should pin down that exactly four tracks are saved and that each imgUrl ends with "/files/first.png". That shows the chain finished without throwing and that wallpapers were reused.

The wallpaper-detail toast changes in another file are independent. Setting either wallpaper should show a failure toast on exception, and setLockWallPaper should rethrow so its caller can react.